Several screens in the app take resource ids and colors such as colorAccent from the Baidu OCR library's R class instead of the app's own resources. App code should resolve its resources from its own package, so that it keeps working and stays consistent with the app's theme if the OCR module changes.

In ClassifyItemPostAdapter_, a selected post gets the red border drawable from the app's R, but its text color comes from com.baidu.ocr.ui.R.color.colorAccent. This happens in two places: the initial bind when isSelected(data) is true, and the click handler when a post is added to selectedPosts. This mixes two R classes in one view. The color only resolves because the OCR library happens to define colorAccent. If that library renames or removes it, the code stops compiling, and its value may differ from the app's accent.

I'll point both calls at R.color.colorAccent from the app. That assumes the app defines colorAccent, which probably holds, since the same reference is used across the app. The same pattern appears elsewhere: CircleProgress, WalletRightAdapter and WalletTargetAdapter, which name com.baidu.ocr.ui.R.color.colorAccent directly; an index bar and ImageTextListAdapter, which import the OCR R; and HomeFragment's R.id.home check. All of these move together. Once the app's R is imported, ImageTextListAdapter's comment about mixed R classes goes away. A check should confirm the build succeeds and that selected posts show the app's accent color.